The purchase tests check the answers the library sends back to the engine by passing bare numbers, 2016 for a purchase and 2017 for a restore, to awaitAnswers and answers. Anyone reading these tests has to know or look up what those numbers mean. If the codes ever change, every test silently asserts against the wrong channel. The tests should name which engine callback they expect, purchase or restore, through the wrapper's own definition of each code. That way they stay readable, and they stay in step with what the wrapper actually sends.

Today DebugStoreTest, and the other purchase tests alongside it, wait on engine answers by passing literal integers to awaitAnswers and answers. Calls that follow BfgLibWrapper.startPurchase use 2016, and those that follow BfgLibWrapper.restorePurchase use 2017. The numbers are the method codes the wrapper uses when it answers the engine. The tests copy them by hand, so the link between a call and the answer it expects lives only in the reader's memory. Nothing ties the test to the wrapper's own value.

I want the codes to come from one place, so I'm giving BfgLibWrapper public named constants, METHOD_SDK_BFG_ANDROID_GDN_PURCHASE and METHOD_SDK_BFG_ANDROID_GDN_RESTORE_PURCHASE. The tests will refer to those names. The alternative the test code suggests is a pair of constants in PurchaseTestBase. That would only move the duplication: the tests would still disagree silently with the wrapper if a code changed. Keeping the names on the wrapper means the production code that sends the answer probably uses the same constant, and I still need to check where the wrapper builds those calls so it uses the names too. The new constants need to hold the values 2016 and 2017 exactly. That way, behaviour towards the engine stays the same and no expectation in the tests shifts.

The swap goes across every test that waits on these answers. In this file, the loop over purchaseFailures indexes awaitAnswers(..., i + 1).get(i), and that indexing stays as it is, only with the named code. The expected lists also keep their values, such as [1], [1, 0] and [0]. The same replacement is needed in RestoreTest, PlacementPurchaseTest, VerificationTest, PurchaseGoogleTest and PurchaseAmazonTest, including the plain answers(...) calls and the bare awaitAnswers in the Amazon beginPurchase test. I should search for any remaining 2016 or 2017 literals so none are left half-converted.

No new test is needed, since this is a pure rename of the values. The existing assertions already pin down the behaviour that matters: a purchase answers 1 on success and 0 on each configured failure. Restore answers 1 while the product is owned and 0 once it is consumed or when restore fails. Those tests passing unchanged confirms that the constants carry the old values.